Two bugs in the growth archives screen. When no home-space ad URL is configured, the physical-book link still gets a string of user query parameters, so it becomes a meaningless non-empty value starting with "&userId=" instead of staying empty. Also, when I view someone else's space after changing my own avatar, their header shows my avatar. Both should be fixed.

Right now physicalBookUrl comes from AccountPreferences.getHomeSpaceAdUrl and the user parameters are appended to it with no check. If the stored URL is empty, the result is a parameter fragment with no base. Anything later that decides whether to show or open the link from its emptiness would treat that fragment as real. I'll do the append only when StringUtils.isEmpty says the URL isn't empty. That way an unconfigured URL stays empty, and a configured one gets the same suffix it gets today. I probably still need to look at how physicalBookUrl is used further on, to make sure nothing depends on it being non-null.

The avatar refresh reacts to AppSpUtil.getRefreshAvatar: it loads AccountPreferences.getAvatar, which is the logged-in user's avatar, into civUserHead and then clears the flag. That's only correct when the fragment is showing the user's own space. So I'll also require isSelf in that condition. A side effect is that on someone else's space the flag isn't cleared, so it's still set when the user opens their own space. That's what I want.

Tests should cover four cases: an empty ad URL stays empty, a non-empty one gets the full suffix, viewing another user with the flag set keeps their avatar and leaves the flag set, and the self view reloads the avatar and clears the flag.